Several class names no longer describe what the classes hold. The screen-state holder is called MainViewModel, and the helper collections ChipComponents and AlarmScreens hold toolbar and settings pieces. Renaming them consistently would make the UI code easier to navigate. Behaviour must not change.

ListMeasureAction keeps a reference to the screen-state holder in a field named viewModel, typed MainViewModel. It also takes one as a constructor argument. The same type runs through PlayerScreenKt.NowPlayingInfo, DeleteRowItem and GreetingContent. There it supplies getState() and localize(). The problem is naming only: the type is really the app's state, and the helper groups it works with have misleading names too. This file only needs the field type and the constructor parameter type switched to AppState. The field name viewModel and the other arguments stay as they are, which keeps this a pure type rename with the smallest footprint.

Every other place that refers to the type has to change in the same sweep, or the project won't compile. That includes the callers of NowPlayingInfo, the greeting and delete-row items, and any code that builds ListMeasureAction. Companion renames go along with it. ChipComponents becomes ToolbarComponents. AlarmScreens.StatusBadge and DeleteButton become SettingsScreens.showStatusDot and SwipeToDeleteRow. FitText becomes FallbackText. The references to those need checking project-wide. There is no new logic to test beyond a clean build and the existing UI behaviour staying the same.